In the book list screen, fast filter changes or refreshes can leave the wrong books on screen. Each load runs on its own thread and nothing checks whether its reply is still current. A slow reply for old filters can land after a newer one and replace or extend the list with stale results. The screen should always show results for the latest filters. An outdated load-more should still stop its loading indicator.

At present `loadData` starts a new thread for every request. In its `finally` block it posts `HANDLER_INIT_LIST` or `HANDLER_LOAD_MORE` carrying only the result list. The handler's only guard is `isFinishing()`, so every reply is applied in arrival order, not request order. If filters change twice quickly, the first request's page can arrive last and overwrite the list. A load-more that started under old filters can also append rows to a list that a later page-1 request has already replaced.

I'll keep a `request` counter on the activity, read and written only on the UI thread. Each page-1 load increments it. A load-more reuses the current value. The value goes into `arg1` through `obtainMessage(what, arg1, arg2, obj)`, and the handler drops any reply whose `arg1` differs from `request`. This is simpler than cancelling threads or tracking them: the network call is left to finish and its result is ignored.

The dropped-reply check comes after the `isFinishing()` check, so that path still only dismisses the dialog. A dropped load-more must still call `onPullUpRefreshComplete()`, or the pull-up indicator stays stuck. I'm less sure about a dropped page-1 reply: it returns before the switch, so whatever dialog or refresh cleanup the switch does for it is skipped. Probably the newer request's reply covers that, but I need to check. The same stale-reply problem exists in RankFragment and BookClassFragment, which get the same guard. There, `adapter.getCount()` is also read on the UI thread before the thread starts.

A test should fire two page-1 loads and deliver their replies in reverse order. Only the later one should reach the list. A stale load-more should still end its loading state.